Calling helpRemove on a node that is not the ring's head can leave removed nodes linked into the ring. The walk starts at the caller and stops when it returns there, so the caller itself may be a marked node. Cleanup should always unlink every removed node, whichever node it is started from.

Right now helpRemove starts its walk at this node and stops when the walk returns to it. While walking, it unlinks any node whose next field holds a RemovedMarker. The trouble is that the starting node only ever serves as prev or as the stop sentinel. If this node has itself been marked removed, it is never unlinked, and it keeps acting as a live link in the ring. The ring has one fixed anchor, the HandlerList head, which is never removed. So I want every walk to begin and end at that head, whoever calls it.

I first walk forward from this node until I reach an instance of HandlerList. Then I run the existing unlink loop using that head as both the start and the stop condition. Stepping with getNextNode goes through markers, so marked nodes do not stop the search. If the search comes back to this node without finding a head, the ring is malformed and I return early instead of looping forever. A test should call helpRemove on a marked, non-head node and check that it ends up unlinked together with the other marked nodes. A second test should run it on a ring with no HandlerList and check that it returns.